The view setup in the patient creation screen still casts every result of findViewById, for example "(EditText) findViewById(...)" and "(RadioButton) findViewById(...)". The project builds against an SDK where findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. Lint and the IDE flag them, and they add noise to an already long method. Please clean up the initialization so lookups assign directly to their typed fields and locals. Behaviour must not change: the same views, listeners, visibility and text as before.

In initViews, PatientCreateActivity looks up every view it needs: the toolbar, its left image button, the first name, last name, email, date of birth and weight EditTexts, two fitness TextViews, the male/female and sedentary/normal/sporty RadioButtons, the SeekBar, and the toolbar title and save TextViews. Each call to findViewById, and the one call to toolbar.findViewById, is wrapped in an explicit cast to the declared type. After each lookup the method sets listeners, the image resource, visibility, text and the SeekBar maximum of 4.

Those casts are left over from before findViewById became generic. Now that it is declared as returning T extends View, the compiler infers T from the assignment target, so "(EditText)" in front of the call adds nothing. It still trips the redundant-cast inspection, and it makes the declared type appear twice on every line. The fix is to drop the cast and keep the target. The fields already carry the right types, since methods such as addTextChangedListener and setMax are called on them, so inference picks the same type the cast named.

I could also switch to view binding or a binding library, but that means build changes and layout-related edits well beyond a cleanup. Removing only the casts keeps the change mechanical and easy to review. I keep every call that follows each lookup in the same order, so listener registration and visibility stay exactly as they are.

A few edge cases need a look. toolbar.findViewById is the View method, not the Activity one. View.findViewById is also generic at this API level, so it infers ImageButton for buttonToolBar just as well. Inference only works in assignment context. Any place that chains a subclass-only call directly on findViewById's result, with no cast, would not compile, but every lookup in this method is assigned first, so that does not arise. Runtime behaviour is unchanged: an unchecked cast still happens at the assignment, so a layout mismatch still throws ClassCastException at the same point. The compileSdkVersion probably already supports the generic signature, since the rest of the project should be building against it. If it did not, the cast-free lines would fail to compile rather than misbehave. Other activities likely carry the same pattern. They can be cleaned the same way later, but this file is what I'm touching now.

No new logic exists to test. A successful compile is the main check, because a wrong inferred type would fail at the build. Beyond that, an instrumented or Robolectric check that launches the activity and confirms it inflates should catch any ClassCastException. A few interactions would confirm the wiring is intact: clicking the save TextView, selecting the radio buttons, tapping the date of birth field and moving the SeekBar should still reach the same handlers.